The world render stages tied to the loader's custom geometry event have no test. There is no check that posting that event runs the collect stage before the gizmo stage, or that the gizmo stage still runs when no collector is present. A test should pin down this ordering so a regression is caught.

The test class already checks that draws fire, and then releases WorldRender. It does not check what happens when the loader posts a SubmitCustomGeometryEvent. WorldStages has at least two stages, COLLECT_SUBMITS and BEFORE_GIZMOS. Listeners want a fixed order: submits are collected first, then gizmos are drawn. BEFORE_GIZMOS also has to fire when there is no collector, and then the frame's submits() should probably be null. Nothing pins any of this down, so a refactor of the event wiring could reorder the stages or skip the gizmo stage without failing a test.

I'll add a test labelled TR-J72. It registers the BEFORE_GIZMOS listener first and the COLLECT_SUBMITS listener second, so registration order cannot make the run order come out right by accident. It then posts a bare SubmitCustomGeometryEvent on NeoForge.EVENT_BUS, which carries no collector. The gizmo listener records whether submits() is null. The test asserts the exact list "collect", then "gizmos true". I use a CopyOnWriteArrayList in case listeners are called off the test thread. Whether the bare event really leaves the collector null still needs a look in the event wiring.